The shared Robolectric test base gives account tests no way to start from a real, logged-in user. Every test that needs a session has to register an account with the fake cloud and then drive the login screen by hand, and each one does it its own way. Tests should be able to ask for a registered, logged-in account by account name and password. That should go through the app's real verify-code and login flow. The login form's fields should be easy to fill in. Without this, login, register and house tests stay long, copy each other and break easily.

Today the abstract base class for the app tests has helpers to open activities, idle the looper for a while, and read the visible texts under a view. Nothing in it creates an account or drives LoginActivity. Tests for password login, one-time code login and wrong passwords each need an account that already exists in the fake cloud. Most of them also need to have passed through the login screen. Without a shared step, each test would repeat the verify-code call, the account creation and the form filling.

I want a helper that sets up an account the way the app does. It asks SmartHomeRepository for a verify code, then creates the account with the code the fake cloud handed out, which it reads through `cloud.lastVerifyCode`. Oddly, the repository call that creates the account is named `unbindAccount`. I am going by what the code calls it, but that method probably needs a look to confirm it registers the account. Then the helper opens LoginActivity, types the account and password, ticks the agreement box and clicks the password-login button. It idles about 2.5 seconds and checks that the next started activity is MainActivity. If it is not, the helper throws an IllegalStateException that includes the intent it got. That way a broken login fails loudly instead of leaving later asserts to trip on a null. It returns that intent so a test can open MainActivity if it wants.

Filling in the form is a helper of its own, because the wrong-password and register tests fill the same form with other values. It finds the LoginBinding through DataBindingUtil from the login button, then sets the account and password items. A small `type` helper writes into an ItemEditTextView's inner EditText, found by `et_edit_text`. The agreement is ticked with performClick, so calling the helper twice on the same screen would untick it. Tests should open a fresh LoginActivity each time.

The new imports are R, SmartHomeRepository, MainActivity, LoginActivity, EditText and RuntimeEnvironment. The tests should check that password login saves the user's email and the logged-in flag. They should check that a wrong password shows the cloud's error toast and starts nothing. They should check that code login and registration both end in MainActivity.